When one ConvertBlockToString instance converts a second block, the StringOfBlock it returned earlier changes too, so earlier results silently show the newer block's values. Each conversion should return a result that later conversions leave alone. Separately, I want it confirmed that calling shutdown on a client closes its connection, so any later call fails as unavailable instead of quietly working.

Right now convertstring fills a StringOfBlock that is held as a field on the converter and hands back that same object every time. Anyone who keeps a result and converts another block sees the old result overwritten. The simplest fix is to create a fresh StringOfBlock at the start of each convertstring call. I could instead construct a new converter per block, but callers reasonably reuse one instance, so the converter itself should behave. The other per-field string members are probably still overwritten per call, but only the returned object matters to callers. In the existing convertBlockToString test I keep a reference to the converter, convert the block at height 0 with it, check that call reports height "0", and then check that the first result still reports the original block's height.

I also want a test for shutdown. It makes one successful blockchainGetHeight call, calls client.shutdown(), and then expects a second blockchainGetHeight to throw StatusRuntimeException with Code.UNAVAILABLE. That fixes the contract that the channel is really closed, not just marked closed. Whether shutdown already does this needs a look when I run it. The test must fail loudly if no error is raised.